In AppUtils, the WeChat install check methods store the result in a local variable only to return it on the next line. The code should be tidied so each method returns the result directly. Behaviour stays the same, and the utility becomes shorter and easier to read.

Right now isWxInstall declares a boolean, assigns it the value of isWxInstallFromWxApi(context), and returns it. isWxInstallFromWxApi builds an IWXAPI through WXAPIFactory.createWXAPI(context, "", false), stores msgApi.isWXAppInstalled() in a local, and returns that. The locals add nothing: neither is logged, checked or reused. The only need here is readability, so I return the expressions directly. I leave the createWXAPI call and its arguments untouched, including the empty app id and the false flag, because changing them could alter behaviour. Inlining the msgApi variable too is possible, but keeping it named makes clear what is being created.

Callers see the same signatures and the same results, so nothing else needs updating. This is a pure refactor. Any existing test that stubs the WeChat API and checks both installed and not-installed results should still pass unchanged.